Several custom views still read their XML attributes straight from the generated R.styleable class instead of going through the shared ResourceIds.styleable holder that the other widgets already use. This affects the custom-colored button, the countdown widget and its cells, the info/profile views (plain, edit and switch variants), and the training intensity gauge. The holder needs to expose the attribute arrays for these views, plus the individual attribute indices the intensity gauge reads. That way every view resolves styleables in one consistent place, and a later change to resource IDs only has to touch that single class.

Inside ResourceIds there is a nested styleable holder. It re-exports R.styleable entries as public static final fields: int arrays such as SolnotorTabLayout, TriangleView and WorkoutPropertyView, which views pass to obtainStyledAttributes. Any view not listed there has to reach into R.styleable directly. I need to bring the remaining custom views into the holder so they can follow the same pattern.

For ButtonCustomColor, CountDownCellWidget, CountDownWidget, InfoProfileEditView, InfoProfileView, InfoSwitchView and InfoView, I only add the array fields. The indices those views use probably still need a look; I will add more later if the compiler or a reference check shows they are needed. TrainingIntensityWidget reads many attributes individually: arc_angle, bottom_icon_resource, finished and unfinished stroke colors, indicator_radius, inner text and its color and size, max, progress, stroke_width, text color and size, and widget_padding. For that one I also add each index as an int field, named the same way aapt names them. Every field simply aliases the R value rather than hard-coding a number, so it stays correct when resources are regenerated. I append the new fields after the existing ones and leave the existing entries alone.

The other half of the work is in the view classes. Each of them has to switch its obtainStyledAttributes call and its TypedArray index lookups to ResourceIds.styleable, and the TrainingIntensityWidget's declare-styleable must actually define every attribute I reference, or the build fails. A test worth having is a simple equality check that each new field matches its R.styleable counterpart. Inflating TrainingIntensityWidget from XML with non-default values should also confirm that the values like progress, max and colors come through.